For tracks shorter than about 40 seconds but longer than 15 seconds, the audio feature extractor's "tail" features are computed from the same samples as the head. Only the first 15 seconds are analysed, so anything after that point is ignored. The tail analysis should cover the track's actual ending for every track that the head alone does not fully contain.

Right now the extraction decodes a head of the first 15 s. It also computes tailStartUs as the duration minus 40 s, floored at 0. It reuses headSamples as tailSamples whenever tailStartUs is at most 2 s and durationSec is at most 40. For a 30 s track, tailStartUs is 0 and the duration passes the 40 s check, so the head is reused. But the head stops at 15 s, so the last 15 s of that track never reach the tail analysis. The reuse is only valid when the head already holds the whole track. That means the duration bound has to match the 15 s head length, not the 40 s tail offset. I'm lowering that bound to 15 s. For any track of at most 15 s, tailStartUs is 0 anyway, so the 2 s check becomes redundant. I'm leaving it in because it is harmless.

The same condition appears in two paths, one using headSamples/tailSamples and the other headSamples2/tailSamples2. Both need the same change. The comment above the first path also explains the 30 s case wrongly and needs rewording. Tracks between 15 s and 40 s now get a second decode from 0 within the 45 s capacity. That costs some extra work but covers the full track. A test should check that a track of about 30 s produces tail features that reflect audio after 15 s. It should also check that a track of at most 15 s still reuses the head, and that a 41 s track still decodes its tail.